Several Robolectric test classes each keep their own private copy of the same helpers: one that finds a view showing a given text, and one that reads the showing alert dialog's message. Tests should share one definition so the copies cannot drift apart.

Today ActividadReservasBusquedaTest and ActividadReservasReservaTest each define a private static conTexto. It returns the view itself if it is a TextView whose text equals the given string, otherwise it recurses through a ViewGroup's children and returns the first match or null. The alert-message helper, mensajeUltimaAlerta, is copied in the same way across other test classes. One copy, in ActividadCampeonatosListadoTest, has already drifted: it does not check for a null or hidden dialog. All of these classes extend PruebaConServidor, so I am moving both helpers there as protected static methods and deleting the private copies.

In this file that means dropping conTexto and the ViewGroup import, which nothing else here probably still needs. pulsar keeps calling conTexto unchanged, and the base class now resolves it. The base class will need imports for View, ViewGroup and TextView. No new test is needed. The existing reservation tests that tap strip and grid items should pass as they are, which shows the moved helper behaves the same.